The lazily created collaborators in MainActivity and ConnectionService carry unclear names, `lazyInstaller$delegate` and `lazyViewModel$delegate`. Those names do not say what the fields hold. The field holding the app update manager and the field holding the hub client should be named for their contents, so code reading them is easier to follow. Behaviour must not change.

MainActivity holds three synchronized lazies. Two already have plain names, sessionController and settingsStore. The third, built from LazyInitializer with selector 2, is called lazyInstaller$delegate. It yields an AppUpdateManager, which onStart reads and AppScreens.updates reads. ConnectionService has the same problem: lazyViewModel$delegate yields a HubClient, not a view model. onStartCommand, onDestroy and FrameTask all read it. I'll rename the fields to updateManager and hubClient, matching the existing naming style. I'm keeping them as public fields rather than wrapping them in getters, because the sibling fields are accessed the same way.

Since these are public fields read from other classes, every reader has to change together: AppScreens, FrameTask, MainActivity's onStart and the ConnectionService methods. FrameTask used backticks only because of the `$` in the old name, so those can go. I should search the project for any other reference to the old names, reflection included. Initialization mode, initializer selectors and casts stay as they are. Compiling the project is the main check. An existing onStart or service-start test should still pass unchanged.